Turning a caught Throwable into a domain error still means going through the ErrorMapper object by hand, as ErrorMapper.toDomainError(it), at every call site. We want this to read naturally on the throwable itself. The same idiom should then be used consistently across all the view models and resolvers that map failures.

In TicketClassSettingsViewModel, the fetchUser failure branch logs through Timber and then sets noNetworkReport to ErrorMapper.toDomainError(it). Many other classes repeat this pattern, including TransactionsViewModel, PaymentProfileChecker, CommunityResolver, AccountViewModel and NotReadyViewModel. The mapping is a pure function of the throwable, so an extension in app.errors2 fits better than a static-style object call. Each site then imports app.errors2.toDomainError instead of ErrorMapper and writes it.toDomainError(). I am keeping behaviour identical, only changing how the same mapping is called.

What needs confirming is whether the extension is defined on Throwable. If so, the IllegalArgumentException in LegalDocumentViewModel and the plain Throwable sites resolve the same way. If any callers of ErrorMapper remain, the object should stay until they are migrated, and that still needs a look. A test should pin down that it.toDomainError() returns what ErrorMapper.toDomainError(it) returned for representative throwables, such as a connectivity failure versus a generic one.